The spacer adapter, like the other vlayout section adapters, extends the library through short, unclear single-letter classes and methods. These only compile against one particular build of vlayout. It should use vlayout's public named API so it builds against the standard library and stays readable.

Right now SpacerAdapter extends a class imported as `a` and overrides a method `a()` that returns `c`, built as a new `k`. In vlayout's public API these correspond to DelegateAdapter.Adapter, onCreateLayoutHelper(), LayoutHelper and SingleLayoutHelper from the layout package. So the adapter gives each spacer its own single-item layout helper. Those short names tie the code to a vlayout artifact that exposes them. Once the dependency uses the normal names, this no longer compiles, and it is hard to read either way.

I'll swap the three imports and rename the superclass, override and helper type, and leave the spacer's behaviour and the DensityUtil2-based view code alone. The same rename has to go through EmptyAdapter, MoreAdapter, BannerAdapter, NewsWebAdapter and the other adapters. That includes their calls on the helper: `c(...)` becomes setBgColor, and `b(l,t,r,b)` becomes setPadding. Anything else still using the short names probably needs a look. The real check is a clean build and an unchanged single spacer row in the list.